The interactor factories in com.jd.jtc.data.interactor, starting with ProfileFactory, declare their subscribe and observe scheduler providers as Provider<q>, with q imported from a.a. That name is unclear: nobody reading the signature can tell it means a scheduler, and callers who hold RxJava 2 schedulers cannot be sure their providers will type-check. These factories should accept providers of io.reactivex.Scheduler, consistently across the package, so wiring is readable, compiles against the real RxJava type, and matches how the rest of the data layer talks about threading.

Today ProfileFactory, which builds a ClearSessionUseCase, keeps four providers and a MembersInjector. Two of them, subscribeSchedulerProvider and observeSchedulerProvider, are typed Provider<q>, and both the constructor and the static create method take them in that form. Nothing in this file says what q is. The field names and how they are used make it clear these are RxJava schedulers. So the honest type is io.reactivex.Scheduler, and the import of a.a.q should go.

The fix is to change the import and the three places that use q: the field declarations, the constructor parameters and the create parameters. I keep the parameter order and the other providers (LoginRepository, JtcDataRepository, the MembersInjector) exactly as they are, so existing call sites only need their argument types to line up. I thought about loosening the parameters to Provider<? extends Scheduler>, but the sibling factories use plain invariant Provider<T>. I would rather match them than bring in a one-off variance rule. The same swap goes to ConditionalCheckInteractorFactory, CountInteractorFactory, FileUploadInteractorFactory and UpdateInfoInteractorFactory, so the package stays uniform.

Beyond these files, a few things need a look. Whatever module supplies the scheduler providers should expose them as Scheduler. ClearSessionUseCase and the other use cases probably take Scheduler in their constructors, and get() hands the provided values straight through, so that should fit, but I still need to check it. Any leftover reference to a.a.q elsewhere would now break the compile and should be found and changed. A test should build ProfileFactory via create with two distinct Provider<Scheduler> values, for example Schedulers.trampoline() and a TestScheduler. It should then check that get() returns a ClearSessionUseCase wired with the subscribe and observe schedulers in the right positions, not swapped.